MaterialCache still calls the old async-call API: it uses runOn before subscribe on CloudApi calls and overrides onComplete on download callbacks. Other callers have moved to a renamed call and callback API, so this file must follow to keep compiling and behaving the same.

MaterialCache has two CloudApi calls. CloudApi.checkDownload is used when decrypting music, and CloudApi.getPayload is used for material info. Both schedule work with runOn(ThreadPools.getPoolExecutor()) and then call subscribe. The download listener overrides onComplete(DownloadManager.DownloadResult) and checks result.isSuccess() before it calls cacheEncrypted. Other callers, such as ArModuleManager, now override onSuccess(DownloadResult) on the same kind of listener. Many call sites chain subscribeOn where they used runOn before, so the call and callback API is probably being renamed across the project.

I'll swap runOn for subscribeOn on both chains and rename the listener override to onSuccess. The isSuccess() check stays inside it, because a failed result may still arrive through that method. I'm choosing subscribeOn over executeOn because most sibling files use it, though a few use executeOn. Whether both names exist in the library still needs a check. A test should pin down that a successful download still caches the encrypted file, and that a result where isSuccess() is false does not.